When the login-info response can't be parsed as JSON or has no "status" field, the login screen stays stuck. The progress dialog keeps spinning and the user sees no message. The failure should close the dialog and show the usual failure message, so the user knows to try again.

Right now the response handler parses responseString into a JSONObject and reads status with getInt. If the body is malformed, or status is missing, a JSONException goes to the catch block. That block only calls printStackTrace. The comment even admits that this path shows no message. So activity.progressDialog is never dismissed and nothing tells the user that the login failed. The response is still logged afterwards through LogUtil.error, and that does not change.

I will handle the failure inside the catch. It will dismiss activity.progressDialog and call ToastUtil.show with R.string.dofail on the application context. This probably matches how the other failure branches report errors, though that is worth confirming. I am not adding a default for status, because an unparseable body is a failure and should not be read as some status value. I will trim the comment so it no longer says no message is shown. A test should feed a non-JSON body and a JSON body without status, and check that the dialog is dismissed and the failure toast appears.